Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...), even though the generic return type makes the cast redundant. The IDE and lint flag these as redundant casts, which adds noise. They should be cleaned up project-wide so the code reads consistently and the warnings go away, with no change in behaviour.

In PersonalVNewsFragment, both share-dialog builders fetch the cancel button with a redundant (TextView) cast on v.findViewById(R.id.tv_share_cancel). The LinearLayout lookups next to it already skip the cast. findViewById is generic (<T extends View>), so the assignment target infers the type, and the cast is leftover noise that lint reports. I'll drop it here and in the other classes with the same pattern: adapters, activities, view holders and other dialogs.

I'm not rewriting the lookups with view binding or Butter Knife. That would be a much larger change, and the existing code already uses the cast-free form elsewhere, so matching that keeps things consistent. Inference only works when the result is assigned to a typed variable or field. That holds at every site I'm touching. Chained calls would still need a cast or an explicit type argument, so I'll leave any of those as they are. There is no behavioural difference and the runtime type check happens the same way, so no new test is needed. A successful compile and a clean lint run are enough to confirm it.